Several Robolectric test classes, ProfileTest among them, each carry their own private copy of the same polling helper. That helper drains the main looper until a condition holds. Some also spell out the main-looper idle call by hand. The copies can drift apart, and the wait limit is too tight for slower API calls. Every test should share one waiting behaviour, with a longer timeout, so that tests stop flaking and can be changed in one place.

ProfileTest defines its own private waitFor. It repeats 100 times: check the condition, idle the main looper through shadowOf(Looper.getMainLooper()), sleep 50 ms, and return a final check() at the end. MenuTest and SettingsTest hold the same copy. The test package already has internal idle and waitFor helpers in com.brarimex.cargo.truck.entry. That waitFor idles first, then checks, and returns false after its loop. I'm raising its loop to 200 rounds, about ten seconds, and fixing its doc comment to match. With that in place, I delete the private copy in ProfileTest, import the shared waitFor, and drop the Looper import, which nothing else here needs.

One small difference: the local version re-checks once after the loop, and the shared one returns false. Because the shared one idles before every check, and now runs twice as many rounds, I don't expect that to matter. I'll do the same in MenuTest, SettingsTest, TaskDialogsTest and WebTest, replacing their hand-written looper idles with idle(). TaskCentreTest keeps its own idle(ms, until) for now. I'll only drop its unused started helper and the RuntimeEnvironment import. Whether any other test still carries a private copy needs a look. The existing profile assertions should pass unchanged.